Several places in the code pass bare magic numbers where Android already provides named constants. These include the API level check for the light status bar, the input type given to the GIF-duration dialog, and a raw resource id used for the history grid divider colour. The code works, but it is hard to read, and the raw resource id can break whenever resources are regenerated. Each of these literals should be replaced by its meaningful symbolic name, with behaviour unchanged.

In MainActivity, onCreate guards SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with a literal 23. Build.VERSION_CODES.M is that same level, so it says the same thing with a name. The GIF-length prompt calls Pop_tools.showCenter with a literal 2 for the inputType parameter. The helper's Javadoc explains it as "2 = digits", and 2 is the value of InputType.TYPE_CLASS_NUMBER. Passing the constant, and importing android.text.InputType, keeps the numeric keyboard and removes the need for that comment. I'll reword the doc on showCenter to say the parameter takes an InputType value, rather than creating a custom enum or a new constant in Pop_tools. The platform constants already cover every case, and callers can combine flags.

The same cleanup reaches His_Datas, where getColor gets a hard-coded resource id. That id is only valid for one particular build of R. It should point to a named colour resource, R.color.his_divider, which probably has to be defined in the colours file if it isn't there already, with the divider colour currently in use. None of this should change behaviour. A check should confirm three things: the duration dialog still opens a number keyboard, the status bar stays light on API 23 and above, and the history divider colour looks the same as before.